The restart lambdas for our Compose screens still declare their modifier parameter as Modifier2 and cast the composer argument to androidx.compose.runtime.a. Neither name is the Compose API that these calls expect. ScreenLambda re-invokes ActionRow.render and FindSimilarSheetKt.content, and several sibling lambdas do the same kind of thing. They should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. Then their fields, constructors and invoke bodies line up with the composable functions they call back into, and the classes read as normal Compose code.

ScreenLambda is one Function2 with two constructors. The boolean, Function0, Function0 form sets kind to 0 and, on invoke, calls ActionRow.render with ChangeFlags.update(1). The FindSimilarState form sets kind to 1 and calls FindSimilarSheetKt.content with ChangeFlags.update(9). In both cases the first invoke argument is cast to androidx.compose.runtime.a and the stored modifier field is typed Modifier2. Those are unclear names rather than the Compose types. The signatures of the callees probably take Modifier and Composer, so these types are what keep the class from lining up with them.

I am retyping only. The modifier field and both constructor parameters become androidx.compose.ui.Modifier, with the import added, and both composer locals become androidx.compose.runtime.Composer. I keep the fully qualified Composer name inline, as it already is, rather than adding a second import. Everything else stays as it is: the kind selection, the checked Integer cast on obj2 whose value is ignored, the fixed flag arguments, and the field assignments. Keeping Modifier2 and adapting at the call sites is the other route the code suggests, but it would leave a wrapper type that the callees probably do not use.

The same pattern appears in ItemListLambda, ToggleContent2, FilterDialogLambda, ScreenContentLambda18 and CheckoutContentLambda, and they get the same two retypings. Every site that constructs ScreenLambda still needs a look to confirm it passes a Modifier. ActionRow.render and FindSimilarSheetKt.content also need checking to confirm they declare Modifier and Composer. A test should build both ScreenLambda variants, invoke each with a composer and an Integer, and check that the right callee is reached with the stored flag, lambdas and modifier. It should also check that a null second argument still throws.